Every job builder that handles manual, user-triggered runs raises the priority with a bare literal 6, repeated across many builders. The user-run priority should be defined once in the job core. That keeps the builders consistent, and changing it later means one edit rather than a hunt through every builder.

In the log dashboard builder, when isUserMode is true, the code sets the miss-fire policy to 1, sets the priority to 6, and marks the type "Manual". The same literal 6 sits in the host dashboard builder, the search, search-cache, indexing and shredder builders, the saved-search builder, and the widget, data-store and indexing multi-builders. One of their comments even quotes "priority to 6". Nothing ties these numbers together, so they could drift apart silently. I will add a single named value, USER_PRIORITY, on JobExecutionPolicy in the jobs core package, and point every call site at it.

I'm keeping USER_PRIORITY equal to 6, so scheduling behaviour stays the same. setMissFirePolicy(1) keeps its literal for now, because only the priority is in scope. Each builder needs the new import. Comments that cite 6 should probably be reworded or checked. A test should assert that a builder in user or manual mode produces a job whose priority equals JobExecutionPolicy.USER_PRIORITY, and that the value is still 6.